A person record carries a guid, an external id, a QR code, an update time and an email address, but no name. Screens such as the accounts list need to show each family member by name. The record should hold an optional name, and existing callers must keep working unchanged.

Today the Person data class stops at emailAddress, which defaults to null. Nothing on it gives a display name, so a row for a family member has nothing readable to show. Other code now builds a row label through a fullName helper on Person, and that helper probably needs a name field to draw on. I am adding name as a nullable String that defaults to null, placed last. That way every current positional call and every named-argument call still compiles, and people without a name simply have none.

Java callers are the real concern. Kotlin default parameters do not exist for Java, so I am annotating the constructor with @JvmOverloads. That adds the shorter constructors that skip emailAddress and name. I also mark name with @JvmField so Java reads it directly rather than through a getter. guid stays a normal property, which is why Java code still calls getGuid(). Because Person is a data class, copy, equals and componentN now include name, so destructuring call sites probably need a look. A test should build a Person without a name and check that name is null, check that copy keeps it, and check that two records differing only in name are not equal.